The restart lambda that redraws PlanDrawing is a Function2 that takes a raw composer and a changed argument. It casts the composer to ComposerImpl, ignores the changed argument, and builds flags by hand from internal runtime APIs. It should become an ordinary composable call with the captured check and sizes, so it stops depending on Compose internals.

Today TablesLambda86 implements Function2<Any?, Any?, Unit>. Its invoke ignores the changed argument, casts the composer argument to ComposerImpl?, and passes AnchoredGroupPath.updateChangedFlags(1) to PlanDrawing together with check and f0 through f4. That wires the call directly into runtime internals. It also means the class only works if PlanDrawing keeps taking an explicit composer and flags. The sibling restart classes for SignOutBar, Strip, LineName and TableMapPanel are being moved to plain @Composable invoke methods, so this one should follow the same pattern.

I will drop the Function2 supertype and turn invoke into a @Composable operator with no parameters. It will call PlanDrawing with only the captured values and let the compiler handle the composer and changed flags. I am not keeping a wrapper that still accepts the two arguments, because nothing useful reads them. This depends on PlanDrawing itself being a composable without the trailing composer and flags parameters, which I still need to confirm. I also need to check every call site that invoked the lambda with a composer. A test should pin down that invoking it draws PlanDrawing with the same check and f0–f4.